The dialog callback interface in app.dialog2 is called ResultListener2. The name sits next to ResultListener and says nothing about what sets the two apart, so readers of the many fragments that implement it cannot tell which is which. Rename it so the name says what it is for, with no change in behaviour.

CampaignLotteryWinFragment implements View.OnClickListener and ResultListener2, and imports ResultListener2 from app.dialog2. FavFolderFragment and WebPageFragment implement both ResultListener and ResultListener2. The numeric suffix hides the purpose. In FavDataRestoreFragment it carries onResult(AppDialogFragment dialog, int result), a callback that reports which button of a dialog was chosen, so ChoiceListener describes it better. I am renaming rather than merging with ResultListener because the two are distinct interfaces, and some classes implement both.

For this file, only the import and the implements clause change. The onResult override keeps its signature, so dispatch by dialog tag stays as it is. Every other implementer needs the same edit: the interface declaration, any place that casts a host to it, and comments such as "ここからResultListener2". A clean compile is the real check. After that, a quick test that a dialog still delivers its result to this fragment's onResult would catch a missed cast site.